The roadmap filter observer in app.poi.ui launches its refresh through the coroutine `launch` extension directly. It also imports `DisplayMode` from a package path that no longer matches the project. Other UI listeners are moving to one shared launch entry point. This observer should do the same, so that refreshes start in a consistent way and the file builds against the current packages.

When the filter branch fires, `RoadmapObserver` sets `roadmapPoiViewModel.pageIndex` to 1. It then calls `ViewModelScopes.scopeOf(roadmapPoiViewModel).launch` with an `ErrorHandler` over `errorLiveData()` and a `RoadmapRefreshAction` as the block. Sibling call sites in `PoiActionClickListener`, `PoiFilterDialogFragment` and the profile listener are switching to static helpers on `DomainMapper`. I route this call through `DomainMapper.launch` with the scope, the handler, the action and a trailing 2. That matches the dialog fragment, which uses the plain `launch` variant rather than `launchWithContext`. The 2 looks like a default-argument mask: calls that pass no handler use 3. Its exact meaning is unclear, and I copy it from the neighbouring call sites rather than guess.

The page reset stays before the launch, so the refreshed filter still loads from page 1. With the extension call gone, the `kotlinx.coroutines.launch` import can go. The `R` import is probably unused here too, but I should confirm that. `DisplayMode` moves to `app.display`. A test should check two things: `pageIndex` is 1 when `RoadmapRefreshAction` runs, and a failure ends up in `errorLiveData()`.